Placing an omnipipe does not create the omnipipe's own block entity. The block falls back to the universal pipe's factory, so the pipe at that spot is a plain universal pipe entity, and no omnipipe-specific tile logic runs. An omnipipe should get its own block entity whenever the block carries data, and the tests should confirm that the placed pipe really is the omnipipe entity.

OmnipipeBlock extends UniversalPipeBlock and does not override newBlockEntity. Whatever the universal pipe's factory returns is therefore what an omnipipe gets: its own block entity, not an OmnipipeTileEntity. The existing test in OmnipipeTest only checks the connected sides and the list of pipe types. Those checks can pass against the inherited entity, so the wrong class has been going unnoticed. The fix is to override newBlockEntity in OmnipipeBlock. It returns an OmnipipeTileEntity when the state's HAS_DATA is true and null otherwise, which probably matches the parent's contract for data-less states. I don't want to change the universal pipe's factory to check the block type. That would couple the parent to its subclass, and each block should own its own factory.

Other code that looks the entity up may also need a look, such as onPipeSideActivated and probably the block entity type registration. The registered type has to accept the omnipipe block, or the entity will not validate. In the test I'll add assertInstanceOf(OmnipipeTileEntity.class, pipe) right after extractingPipe returns, before the existing connection and type assertions. That pins down that an extracting omnipipe, with machines and a source pipe around it, has the right entity class. The existing pipe-type order assertion then checks that this entity still reports Item, Fluid, Energy, Gas, Source and Pressure in that order.